When a support ticket cannot be registered, the form loses what the user typed and nothing explains why. Subject and message fields are emptied as soon as Submit is pressed, before the server answers, so a refused ticket leaves a blank form that silently stays open. A software ticket with no project, module or screen picked, or a hardware ticket from an account without vehicles, is also sent without any check. The form should keep the user's text until a ticket is actually created, say clearly when it was not submitted, and refuse incomplete tickets with a message.

Today each submit branch of the click handler builds the pipe-separated request, hands it to TicketSubmitTask, and then immediately clears the fields: subjectEdit and messageEdit for software, subjectEdit and messageHardwareEdit for hardware, and those plus messageOtherEdit for the other kind. A comment even argues this is harmless because the request string is already built. That holds for what gets sent, but it ignores what the user sees afterwards. In onResult, success means a JSON object with TICKETID: the id goes into the session and the activity finishes. If the reply is not an object or lacks TICKETID, the JSONException is caught, the stack trace is printed and nothing else happens, so the user is left with an open, already emptied form and no feedback.

The clean fix is to move the clearing into the success path of onResult, right before finish(), and to show a toast on the JSONException path instead of only printing the trace. I could try to keep clearing early and add a message on failure, but then the user must retype everything after a refusal, which is the real complaint. Clearing on success is arguably redundant since the activity finishes anyway, but it keeps the form's state honest and costs nothing. The failure path then leaves the typed subject and messages untouched. I also update the doc comment on onResult to describe this.

Validation has gaps too. The software branch calls getCode() on selectedProject, selectedModule and selectedScreen without checking them, and the hardware branch does the same with selectedVehicle. If the lists came back empty, for example an account with no vehicles, those are probably null and the click would crash rather than explain anything. So I add one more else-if to each branch, after the subject and description checks: for software a toast with no_data_available when any of the three is null, for hardware a toast with select_vehicle_first when selectedVehicle is null. I need to check that these string resources, and task_not_submitted, exist in the resources.

Edge cases: a reply that is not a JSON object and one that is an object without TICKETID both throw JSONException, so both now reach the same toast. What onResult does with an empty or missing result before the try still needs a look. The other-ticket branch's own selection checks I leave as they are.

Tests should pin down that a message of only spaces, which passes the form's empty-string check, gets refused by the server, shows task_not_submitted, keeps "Wrong odometer" in the subject field, and does not finish the activity. A second test logs in with an account without vehicles, fills a hardware ticket, and expects select_vehicle_first with the form still open.